The pull-to-refresh header in the RecyclerView list still calls the old names of the shared display, string and time helpers. Those helpers now go by different names, so this class no longer lines up with the utility API that the rest of the app is moving to. The header should use the current helper names with no change in behaviour. The 70dp trigger and refresh offsets, the loading, release and pull status labels, and the "time since last refresh" text should all stay as they are. That way the module builds cleanly alongside the other updated callers.

Right now the header gets its pixel sizes from `DisplayUtils.dpToPx(70)`, in two places. One is the static `triggerDistance`, which sets the icon's scale and alpha. The other is `refreshOffset`, assigned in the constructor path. The comment ties the two together on purpose: both are 70dp, so the icon reaches full scale just as release-to-refresh becomes possible. The status line is filled through `StringUtils.getString` with `refresh_loading`, `refresh_release` and `refresh_pull` across the refresh, scroll, reset and complete states. When the header prepares, it formats the elapsed time with `TimeUtils.formatTimeSpan(lastCompleteTime, curTime)`, but only if `lastCompleteTime > 0`.

The need comes from the shared utility layer. Those helpers are now reached as `DisplayUtils.dp2px`, `StringUtils.getString2` and `TimeUtils.formatRelativeTime`. The same move is happening in other callers: the live host view, the contribution dialog, the input dialog, the gift message item and the dynamic detail fragment. Some of them also switch toast, logging and screen-size calls. I want this header on the same API so the whole project agrees on one set of names. I'm inferring that the old names are gone or on their way out. Either way, leaving this file behind would make it the odd one out.

I'm doing a plain call-site rename. I could add a small local wrapper, or keep aliases with the old names in the utility classes. Both would hide the mismatch, and the other callers are being converted directly, so a shim here would be inconsistent and would only postpone the cleanup. The arguments stay the same in every case: the int 70, the same resource ids, and the same `(lastCompleteTime, curTime)` pair.

There are a few things to check. `triggerDistance` is a static final, so `dp2px` runs when the class loads. It has to be able to read display density at that point, the same as `dpToPx` could. I should confirm it accepts an int overload, because the Kotlin callers pass floats. `formatRelativeTime` has to take start-then-end in the same order as `formatTimeSpan` and produce the same kind of string. If it reverses the order or expects a duration, the label will be wrong. `getString2` has to resolve resources through the same context as before. The `lastCompleteTime > 0` guard stays, so the label is still empty until the first refresh completes. The rest of the state logic (`readyToPull`, visibility toggles, animation start and stop) is left alone.

Tests should check several things. `refreshOffset` and `triggerDistance` should both come out as 70dp in pixels. Each state should set the matching status string: loading on refresh and complete, release once the scroll crosses the offset, and pull below it and on reset. The time label should be empty when no refresh has completed, and should hold a formatted relative time after `onComplete` records `lastCompleteTime`. A full build is also needed to confirm that no caller of the old helper names is left elsewhere in the project.